Saved audio tracks are written through a download-task object whose setters have nothing to do with audio rows. Title goes into a URL field, album id into progress, and so on. This makes the save path hard to read and easy to break. Storing a track should use an object that says what each audio column means.

Today `Saved.track` builds a `DownloadTask` and hands it to `AudioDao.insert`. The values land in the audio table only because of a fixed mapping. `setProgress` carries the album id, `setRetryCount` the flag id, `setUrl` the title, `setTempPath` the background colour, `setMd5` the image URL and `setLastModified` the download URL. `AudioDao`'s cursor readers, `AudioSaveTask` and `AudioItemActionListener` use the same mapping. Any slip, such as passing the URL to `setUrl`, quietly stores data in the wrong column. Renaming setters on `DownloadTask` would only move the confusion into the download code that probably relies on those names. So I'm switching these call sites to `AudioInfo`, whose setters match the columns: `setAlbumId`, `setFlagId`, `setTitle`, `setBgColor`, `setImageUrl`, `setDownloadUrl`.

The stored values in `track` stay the same: the colour "#ff3a7bd5", an empty image URL, and the given URL as the download URL. `AudioDao.insert`, `find` and the list readers have to accept and return `AudioInfo`. Callers that read `getPageCount`/`getErrorCode` move to `getState`/`getId`. A test should insert a track and read it back, checking that albumid, flagid, title, bgcolor, img_url and dl_url each hold the expected value.